The topic list for a chosen sub_cat1 sometimes shows wrong progress. A topic that has been practised can show zero attended, correct, wrong, skipped or not-attempted counts, even though its question total is right. The scores should match what is stored for each topic, the same way the other summary screen already reports them. Separately, several database cursors are never released: in the notes dialog, in its topic-detail view, and when bookmarks and scores are copied in from another database. Leaked cursors waste memory and produce warnings on long sessions, so they should be released once read.

The per-topic summary query builds a union of two row sets for each sub_cat2. One row carries the score columns (attended, correctans, wrong, skipped, notattempt) with totquestions set to '0'. The other carries count(ques) as totquestions with every score column set to '0'. The outer select groups by x.sub_cat2 and sums totquestions, but it selects x.attended, x.correctans, x.wrong, x.skipped and notattempt bare. SQLite accepts bare columns in a grouped query and fills them from some row of the group, with no promise about which one. When it takes the row from the question-count side, every score comes back as 0, and that matches the symptom. The comment next to the query even says that only totquestions is summed here, unlike the query at 305.

The fix is to sum every column, as that other query does. The question-count row adds zeros, so the sum equals the real score values. Where no score row exists, the LEFT OUTER JOIN gives NULLs, and sum ignores NULLs as long as the '0' row is there. The System.out.println right below already prints the fully summed form, so right now the logged SQL and the SQL that runs differ. After the fix they agree, and I'll update the comment to say every column is summed, as at 305. I could instead rewrite the union as a single join with count and left-joined scores, but that is a bigger change to a query the rest of the screen already reads by column position. Summing keeps the column order and count unchanged, so the code that reads the cursor needs no change.

One edge case: if score ever held more than one row per sub_cat2, the distinct in the inner select would not merge them when their values differ, and summing would add them together. Taking any one row would have been arbitrary anyway, and the query at 305 already sums, so I'm keeping the two screens consistent. Whether score can have duplicate sub_cat2 rows is worth a look.

On cursors: in the notes dialog, the click handler reads c.getString(0) into the HTML summary and never closes that cursor. I'll close it right after the string is built, before loadDataWithBaseURL, since nothing past that point reads it. The outer cursor that drives the row-building loop is also left open. I'll close it after the loop and before sub_cat3_dialog.show(). I need to confirm that the handler's c is its own query for the chosen topic and not the loop cursor captured by the closure. If it were the loop cursor, closing it after the loop would break later clicks. The moveToPosition(0) and the comment about the chosen topic suggest a fresh query, but I'll check.

In the import routine, cv reads bookmarks and cv1 reads score_table from myDB, and neither is closed. I'll close each after its if block, so it is released even when getCount() is 0. Whether myDB itself is closed afterwards is a separate question I'll look at.

A test should seed score with non-zero values for a topic, plus several questions in that topic. It should then check that the summary cursor returns those exact values alongside the right total, and that a topic with no score row returns zeros rather than NULLs. For the cursor changes, running with StrictMode leaked-object detection and opening the notes dialog, tapping a topic, and running the import should produce no leaked-cursor reports.